Each screen that talks to the HTTP request service spells out the intent extra keys ("requestcode", "reponsecode", "receiver", "error") and the form-urlencoded content-type value by hand. The response-code key is misspelled, and every reader has to copy that spelling exactly or it silently gets -1. This is fragile and easy to break whenever a new screen is added or a key changes. The wanted outcome is for all senders and readers of these broadcasts, this manage-booking screen included, to share one definition per key and per header value. That way they cannot drift apart.

This manage-booking fragment does two things with the HTTP service. It builds header lists with a literal "application/x-www-form-urlencoded" content type: once in the booking-status request and again in the branch for DOTCABS_ALLOTED or DOTCABS_ONDUTY. Its broadcast receiver then reads the reply from intent extras named "requestcode", "reponsecode", "receiver" and "error", each as a bare string. If the name in the receiver and the name the service writes differ by one letter, nothing fails loudly. getIntExtra returns -1, the `code == 4` check never matches, and processHttpResponse is never called. "reponsecode" is exactly the kind of spelling someone will one day "fix" in one place only.

I'll reference public constants on JeeOPlusHttpRequestService for these names: REQUEST_CODE, RESPONSE_CODE, RESULT_RECEIVER_KEY_NAME, ERROR_KEY_NAME and CONTENT_TYPE_URLENCODED. The service owns the broadcast, so it is the natural owner of the contract. A per-fragment constant or a shared helper in each screen would still leave two sources of truth. The constants must keep the current string values, misspelling included, so behaviour stays the same. I still need to check that the service itself writes its extras through these constants and not through its own literals. I'll also check for a separate import, since the DotCabs fragment and the IQ provider need one.

The same substitution applies to the other DotCabs and Uber booking pages, the DotCabs fragment's receiver, and IQDotCabsPackageInfoProvider, which puts a request code of 0 into its own broadcast. The "content-type" header name stays a literal here. A useful test sends a request through the service and asserts that the receiver sees the request code, response code, body and error flag unchanged. That test pins down that the key values did not shift.